In the map view, choosing the store-centering option from the menu while already on the map page opens a second map page on top of the first. Pressing Back then returns to a stale map instead of the previous page. The navigation stack should hold only one map page. Separately, updating offer logos should not race with other access to the offers list.

When the menu item that centers on a store fires, the code sets pointX and pointY from the offer's stores and then calls openPage(6) without checking anything. If the current page already has stateId 6, this pushes a second map page, so the stack grows each time the user repeats the action. The simplest fix is to call closePage() first whenever currentPage.stateId is 6. That way openPage(6) replaces the map page instead of stacking another copy. I prefer this to special-casing openPage itself, because other callers may rely on its plain push behaviour. The test should press the option twice, then check that the page is still 6 and that pageStack[1] is 0, which means the page under the map is unchanged.

Logo downloads finish on a network path. The loop that assigns logoImage and sets logosChanged walks offers while another thread probably rebuilds that vector. I wrap the loop in synchronized (offers). Code that replaces or fills offers still needs a check that it locks the same object, or the race remains.